The soda and the dino trophy only work properly the first time. After the effects from a first drink or trophy use wear off, using the item again gives the effects back expired or cut short instead of at full length. The trophy also cannot be held through to the end of its use, so the effects stored in its potion data are never applied in normal play. Every use should grant the full effects. Holding the trophy through its use should apply its potion data and leave the trophy in the player's hand.

In both SodaItem and TrophyItem, each element of the item's effectInstances array goes straight into addEffect. The living entity probably keeps that instance and ticks its duration down. If so, the array's MobEffectInstance objects count toward zero while the effect runs, and probably stay shared across every later use. A second use after the first has run out would then hand over an instance that is already spent. The fix is to wrap each entry in new MobEffectInstance(...) at the point of adding it, so the entity gets its own copy and the template keeps its original duration. I could rebuild the array on each use instead, but copying where it is used is the smallest change and covers both items the same way.

The trophy has a second problem. Its use method ends by returning super.use. For an item like this, that probably never starts the hold-to-use, so finishUsingItem is never reached during play, and the old test could only cover it by calling that method directly. Returning ItemUtils.startUsingInstantly starts the use, so ticking the level completes it. The immediate effects and the 2 points of durability damage stay in the use branch as they are.

The tests should follow the real flow. For the soda: tick 300 times, check the effect is gone, drink again, tick 32 times, and check it is back. For the trophy: set the potion data before using, since the finish now happens during ticking. Then tick 32 times and check the amplifier-2 effect is applied and the held item is still the trophy with a count of 1. After 600 more ticks, use it again and check that the effect comes back with a duration of exactly 600.